The list adapters look up their row views through `R.id_2` rather than the standard `R.id` class. The view holders for the reposição cabeçalho list, and the other adapters, should resolve their widgets through the normal generated resource IDs. That way the project builds and the rows bind to the right views.

Right now the `ViewHolder` constructor in `ItemListAdapterReposicaoCabs` calls `findViewById` with constants from `R.id_2`. These are the root `rl_vendas_itens_list_raiz` and the text views for id, obs, situação and cadastro. It is unclear what `R.id_2` is. The layout IDs are declared the usual way, so the Android build puts them in `R.id`. The references therefore probably either don't compile or point at the wrong values. The fix is to use `R.id` with the same ID names. I don't want an alias class or some mapping layer, because that would only hide the mismatch.

The same pattern shows up in other adapters: reenderecamento, produtos, reposição itens seleção, viagens and separação seleção. Every `R.id_2` use across the project needs the same swap, so I'll grep for any that remain. A check should confirm the app compiles. It should also confirm that each holder field is non-null after inflating its item layout.